The login screen's on/off switch is written as a class that implements the composable function interface by hand. It reads raw change masks, asks the composer whether its scope changed and decides itself when to skip. This is hard to read and easy to break, and screens cannot simply call it. There is also no single ready-to-use switch of the standard size and colours. We want the switch content to be an ordinary composable, plus a small switch of fixed size that callers use by passing a checked state and a change callback. Drawing and animation must not change.

Today `LoginSwitchBoxLambda` is a `Function3<BoxWithConstraintsScope, Composer, Int, Unit>` that stores activeColor, inactiveColor, selected, a `changedFlags` int, backgroundColor and onToggle as fields. Its `invoke` first checks whether `mask and 0xe` is zero. If so, it calls `composer.changed(boxWithConstraintsScope)` and ORs in 0x4 or 0x2. It returns early through `skipToGroupEnd` when `mask and 0x5b` equals 0x12 and `composer.skipping` is true. Only after that does it draw the bordered track, the growing fill and the thumb. `changedFlags` is carried along but nothing in that check uses it. A companion `isSelected` reads the MutableState. None of this bookkeeping belongs in app code. Only the compiler should write it, and one wrong bit means the switch either skips an update it needed or recomposes for nothing.

I'm turning it into a `@Composable` extension on `BoxWithConstraintsScope` with the same inputs minus `changedFlags`, and letting the Compose compiler handle skipping and stability. Making it an extension, not a plain function that takes the scope as a parameter, keeps it usable directly inside a `BoxWithConstraints` content lambda. Binding `val boxWithConstraintsScope = this` at the top lets the drawing body stay as it is. `isSelected` moves to a private top-level function because nothing else needs it.

I'm also adding a thin entry composable that takes the checked state and the change callback. It sizes a `BoxWithConstraints` to 34 by 20 dp with a transparent 14 dp rounded background. It passes `R.color.textLightGreenColor` as the active and background colour and 0xFFAFAFAF as the inactive one, so callers no longer pick colours. The local `check` state still starts false and follows `selected` through the effect, so a switch first shown selected still animates in from off. I must keep that behaviour.

The same hand-written pattern exists in `GeneralButtonBox` and `ShimmerGridContent`, and both get the same conversion. Call sites that built these classes and passed them as content lambdas probably need updating. The login screen now sets the switch with `setChecked(true)` and assigns `onCheckedChanged`, so whatever hosts the switch there needs a look to confirm it forwards to the new entry point. A test should check four things: a switch created selected ends in the on position, tapping calls onToggle with the flipped value, a changed `selected` recomposes the thumb, and the laid-out size is 34 by 20 dp.